Each screen's directions class exposes openDetailRoadmapFragment with its own parameter name, such as fraction, id, topicRoadmapId or goalId, all forwarding one Int to MainNavGraphDirections. This misleads callers and breaks named arguments between screens. The parameter should be called level everywhere.

In this class, openDetailRoadmapFragment takes fraction: Int and passes it unchanged to MainNavGraphDirections.openDetailRoadmapFragment. Sibling classes do the same thing but call the parameter topicRoadmapId, id, idDomain, argRoadmapId, type, lessonData, levelId, code, goalId or category. The value means the same in every case, so the differing names are noise. They also break any caller that uses a named argument. I am renaming the parameter to level in every directions class, which matches the rename in the sibling classes, and updating the KDoc, which says fraction is a required Int. The type and forwarding stay the same, so positional calls keep working.

The next KDoc still says "Omitting fraction forwards null." That note is about the optional String parameter of the UiBlock variants, not this one, so I leave it alone. Any caller using a named argument such as fraction = still needs a check and an update. A test should confirm the returned NavDirections is the same as the one MainNavGraphDirections builds for the same level.